When the input stream closes partway through a message body, the reader currently stops quietly and returns the partial bytes as if they were a complete message. The wanted behaviour is to treat a truncated body the same as a truncated length prefix and return the usual end-of-stream marker string. Callers should never act on half a message.

The method in NGInputStream reads a length prefix and then loops on din.read into chunk, at most Math.min(chunk.length, dataRead) bytes at a time, until dataRead reaches zero. The bytes go into input_buffer. When read returns -1 the loop just breaks, so the code goes on to build a String from whatever input_buffer holds. A stream cut off mid-message therefore looks like a valid, shorter message. The catch block for EOFException already prints a diagnostic and gives the caller a marker string. Its comment says only readInt throws it, when the prefix is incomplete.

The simplest fix is to throw EOFException myself on -1, so the same catch path handles both cases. I don't want a second marker or a null return to come out of this spot. I'll also update the comment to say the catch covers a full message as well as the prefix. A test should feed a prefix promising more bytes than the stream holds. It should expect the same marker that a short prefix produces, not a truncated string.